The main screen is still a shell. Its tabs all show empty placeholder fragments, so the task, mini-app and "me" sections cannot be used. It also skips the work that should run when the main screen opens: setting up the chat connection state and custom message handling, uploading contacts for the voice helper, and checking for and installing a newly downloaded app version. Tapping the app-upgrade download notification should bring up the main screen and ask the user whether to cancel the download. This must also work when the main screen is already running.

Right now MainActivity builds its tabs through createTabFragment. That method has only a default branch, which returns a bare new Fragment(). Whichever tab switchTab asks for, the user sees an empty page. onCreate calls initView, switches to TAB_MESSAGE and registers with TopicTrigger_MGR. Nothing else in the app's main-screen startup is hooked up yet.

For the tabs I want TAB_TASK to map to TaskFragment, TAB_MINI_APP to MiniAppControllerFragment and TAB_ME to UserCenterFragment. The default branch becomes WorkCircleFragment. The message tab is the one switched to first, so it falls into the default branch too. I need to check that this is really the intended content for that tab and not an accident of the switch.

Startup work goes at the end of onCreate, after the topic registration. It calls OpenIMLoginOutState.initConnectState(this) and CustomMessageHandler.initHandler(), then starts a contact upload through a new IFlyTekHelper. The OpenIM SDK itself is initialised in AppGlobal's onCreate along with the custom UI advice, so by the time MainActivity runs the SDK should be ready. That split keeps process-wide init in the Application and activity-bound state here. Next I create an AppVersionUpgradeHelper and keep it in a field. If compareIsInstallNewVersion() says a newer package is waiting, I call updateApp().

The notification click is the fiddly part. UpgradeNotificationService puts an int extra under INTENT_KEY_NOTIFICAITION_CLICK_TYPE. When that value equals INTENT_NOTIFICATION_CANCEL, I show upgradeHelper.showCancelDialog(). If the extra is missing I read it with a default of -1, so a normal launch does nothing. MainActivity is probably reused as the notification target, so I handle the extra both from getIntent() in onCreate and from onNewIntent. Otherwise a tap while the activity is alive would go unnoticed. The helper must be created before the onCreate check, so the order matters there. onNewIntent only runs after onCreate, so the field is set by then. One edge case I'm leaving alone: onNewIntent doesn't call setIntent. A later getIntent() will still return the old launch intent, but my handler takes the new intent as a parameter. Running the contact upload on every onCreate may be heavy on recreation, but it matches the intent that it runs when the main screen opens.

Tests should pin down four things. Each tab constant yields the expected fragment class. Launching with the cancel click type shows the cancel dialog, whether as a fresh launch or through onNewIntent. A launch with no extra, or another click type, shows no dialog. The install path runs only when compareIsInstallNewVersion returns true.